Lint and the IDE flag redundant casts all over the app. The main offenders are findViewById calls wrapped in explicit view-type casts, and Gson fromJson results cast to the type they already return. They clutter the splash screen, sharing, cropping, the list fragments and the adapters, and they bury real warnings. The cleanup should remove these redundant casts wherever the compiler can already infer the target type, so the code reads cleanly and the warning count drops. Runtime behaviour must not change: dialogs, views, parsed metadata and app-update responses should behave exactly as they do now.

In SplashActivity the progress dialog setup calls window.findViewById for txt_message and custom_progress and casts the results to TextView and ProgressBar. The privacy-policy TextView and the lay_add_display LinearLayout are fetched with casts too. The Gson results for MetaDataCategory and ResponseApp get an explicit cast on top of a TypeToken Type. With a compile SDK at API 26 or later, findViewById is generic (<T extends View> T), so the assignment target already fixes T and the cast is redundant. Gson's fromJson(String, Type) is likewise generic, <T> T, so assigning it to a typed local infers T. The casts do nothing except raise warnings.

I'm removing the casts rather than suppressing the lint check. Suppression would hide the noise, but the redundant syntax would stay and future code would keep copying it. I'm also not switching to view binding. That would be a far larger, behaviour-adjacent change for what is meant to be a mechanical cleanup. Type safety stays the same. Before, a wrong id gave a ClassCastException at the cast. Now the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same point. Unchecked inference for fromJson with a raw Type is no weaker than the explicit cast was.

The same pattern recurs in ShareActivity, CropActivity, MyIdeasListFragment, MyShayariListFragment, BorderAdapter and BackgroundAdapter, and they should all be cleaned up together so the warning disappears project-wide. ShareActivity also has a redundant pair of parentheses around new ColorDrawable that I'll drop while I'm there. I should confirm that the compile SDK really is new enough for generic findViewById across all modules. I should also check that no call site relies on the cast for overload resolution, for example passing findViewById's result directly as an argument, where inference can differ. Every site here assigns to a typed variable or field, so inference is unambiguous.

Because behaviour must not change, a test does not need to cover new logic. It only needs to confirm the build compiles and that the splash flow still shows the progress dialog with the initializing_data message, parses metadata, and handles a ResponseApp statuscode of 1 as before. Existing UI smoke tests over these screens would cover it.